The alert search dialog cannot turn saved trips back into routes. Its conversion still uses field names that the trip model no longer has: a `routes` segment, a `stops` list, and per-stop fields such as `stopId` and `shortName`. It also passes `baseActivity` to the adapter.

The conversion should read the trip's real segment and waypoint fields. It must pair each field the same way the searched-list screen pairs it when it stores a route, and the same way the history dialog pairs it when it reads one back. The goal is that routes reopened from this dialog come back the same as when they were stored.

Today `toRouteList` walks each `Trip` and reads `wp.routes` as a `Trip.Segment`. It copies `start`, `startName`, `end`, `endName`, `fleetCount`, `distance` and `walkDistance` into the `Route`. It then iterates `wp.stops` as `Trip.Stop` and copies same-named stop fields. SearchedListLayout and HistorySearchedRoute, however, work with `trip.segment` and `trip.waypoints`. Their `Trip.Segment` has `location0`, `name0`, `location1`, `name1`, `distance`, `duration` and `speed`, and `Trip.Waypoint` has fields like `order`, `outbound`, `returnTrip`, `groupIndex` and `description`. So this method targets names the model does not offer, and it needs mending rather than redesign.

Simply renaming field for field is not enough. The trip record is stored by column, and SearchedListLayout reuses Trip's columns for other meanings. A route's `group`, `subgroup` and `index` land in `distance`, `duration` and `speed`. A stop's `stopId`, `favorite`, `selected` and `order` land in `order`, `outbound`, `returnTrip` and `groupIndex`. `shortName` goes to `address`, `address` to `note`, and `note` to `description`. HistorySearchedRoute.toFullRoutes reads the segment back with that same pairing. Pairing by name (`order` into `order`, say) would scramble stop data, so I mirror the storage side column for column.

The tail of the stop mapping is the subtle part. I read `priority` from the waypoint's `speed` and `speed` from its `priority`. This has to match exactly what SearchedListLayout writes for those two fields, so I need to confirm that pairing there before relying on it. Fields that keep their names and meaning stay direct copies: `startHour`, `startMinute`, `location`, `name`, `zone`, `endHour`, `endMinute`, `exitLocation`, `distance` and `duration`. I also update the method's doc comment so it names `distance`, `duration` and `speed` as the sources for `group`, `subgroup` and `index`.

The adapter call switches from `baseActivity` to `activity`, like the other fragments. Those fragments appear to be moving to the base class's `activity` field, so probably nothing else needs touching here. The loop assumes `waypoints` is non-null. SearchedListLayout always assigns a new list, but trips saved through another path may need a look.

A test should build a `Route` with distinct values in every field and store it through SearchedListLayout's mapping. It should then convert the result with `toRouteList` and assert every field comes back unchanged, especially `priority` and `speed`. It should also check that the result agrees with toFullRoutes for the segment fields.